In ObjectList, indexOf and contains throw a NullPointerException whenever a null element sits among the first count slots. The list can hold nulls, so searching it, including searching for null itself, should work without crashing. Each method should report the position or presence of a matching element, with a null slot matching a null argument.

Both indexOf and contains walk elements from 0 up to count and call equals on each stored element. A null slot in that range therefore throws, and the comment on indexOf even records this as expected behaviour. That means a list containing a null cannot be searched past the null, not even for a non-null value placed after the null. The fix is a null-aware comparison. When the slot is null, it matches only a null argument; otherwise I keep calling equals on the stored element. Flipping the call to o.equals(elements[i]) would not do, because it just moves the crash to a null argument. Objects.equals would also work, but an inline ternary keeps each method self-contained. I also need to update the comment on indexOf.

Other methods in this class that compare elements, such as a lastIndexOf or a remove-by-value, probably have the same pattern and still need a look. Tests should cover several cases. A null stored before a non-null target must not throw, and the target's index must come back. Searching for null must return the first null's index, or true from contains. Searching for null in a list with no nulls must report absence. Slots at or beyond count must be ignored.